Choosing Word as the export format gets nothing usable today: the server replies that the export is not available. Users need to get a report as a Word document, with each page kept as a table and a page break between pages, so it opens and prints in Word.

Today the "word" branch of the export dispatch passes a class name string to an exportWith overload. That overload loads the class reflectively through FRCoreContext.classForName, and if loading fails with ClassNotFoundException it answers SC_NOT_IMPLEMENTED with "This export is not available." In practice no such exporter exists, so users always hit that response. I am writing a real WordExporter in com.fr.report.io on top of AbstractExporter. It writes RTF through iText's RtfWriter2, makes one table per ReportPage, and reuses ExcelExporter's blockIndexes, which has to lose its private modifier. Once the class is part of the build, loading it by reflection buys nothing. I can construct it directly, as the excel branch already passes an Exporter object, and delete the string overload and its fallback. The only caller I'm aware of is the word branch, but I still need to confirm no other code uses that overload.

There are edge cases to handle. With no pages, the exporter writes nothing, following the PDF export. Between pages it adds an empty paragraph before newPage, because otherwise the break is lost right after a table row. The test needs to pin down three things: the output starts with the RTF header, the data really spills onto a second page, and the rows land on the right side of the first \page.